The clinician sign-in screen offers no way to create a new account. People who want to sign up for a trial host cannot reach the sign-up screen from the app's login flow. What is wanted is a visible "create account" option on the clinician login that opens sign-up. It should not appear on the patient login, which uses a PIN.

Today LoginActivity builds its title and the forgot-password/PIN label from bPatient, but nothing leads to SignUpActivity. The only way to reach sign-up is to start that activity directly with an Info extra, which is what the c7 sign-up test does. I'll take the layout's lblCreateAccount view, which probably still needs adding to the layout, and show it only when bPatient is false. I'll tint it with info.segColor and have it call a new moveToSignUp(). That method starts SignUpActivity with "Info" set to the current info, since SignUpActivity reads the server URL and settings from that extra.

A separate activity launch, rather than a dialog like ForgotDialog, fits because sign-up is already its own activity. Hiding the label on the patient login keeps patients from creating clinician accounts. The c7 test should open the clinician login, tap lblCreateAccount, and check that the next activity is a SignUpActivity that still loads its server list.